The shopping cart screen has several bugs. Tapping the edit/完成 toggle or "select all" before the cart list finishes loading can crash, because the list adapter doesn't exist yet. On devices set to a locale that uses a comma as the decimal separator, unchecking an item crashes or shows a wrong total. Changing item quantities several times can send stale or repeated cart entries to the server. After a payment succeeds, the old selection, total and count remain visible. The cart should survive these cases and reset cleanly after payment.

The click handler for the title's right button switches between edit and normal mode. It updates the layout and button text, then calls `setCompleteFlag` and `notifyDataSetChanged` on `shopCarListAdapter`. The select-all branch also calls `notifyDataSetChanged`. The adapter is probably created only once the cart list comes back from the network, so a quick tap on either control can hit a null reference. I will guard those adapter calls with a null check and leave the view-state changes as they are. The title text, the layout visibility and the flags should still flip even when there is no list to redraw. Creating an empty adapter up front would also work, but it would touch setup code I don't need to change.

The uncheck path rounds `allPrice` by formatting it with `DecimalFormat(".00")` and reading it back with `Double.parseDouble`. That format uses the default locale's symbols. Under a German or French locale it produces ",20", which `parseDouble` rejects with a NumberFormatException. The fix is to pin the symbols to `Locale.US` so the round trip always uses a dot. Replacing the double with BigDecimal would be cleaner, but it would ripple through every place `allPrice` is used, and the existing comment already explains why rounding here is enough.

`updateBuyCount` fills `shopCarBuyCountEntity` and adds it to `mallShoppingCartList`. It reuses whatever objects are already in those fields. If they are shared fields set up once, every quantity change mutates the same entity and keeps appending to the same list. The request would then carry earlier entries or several references to one object. I will create a fresh entity and a fresh list at the top of each call so every request describes exactly one cart line. I still need to check where these fields are initialized today and whether anything reads them after the request goes out.

The payment-success event handler only refetches the cart. The selection state is left behind: `carStrList`, `mCartIdsDelete`, `allPrice`, `allCount`, `isAllSelectFlag` and the select-all icon. The paid items disappear, but the footer still shows their total and the ids are still queued for deletion or checkout. I will clear the list, reassign `mCartIdsDelete` to it, zero both totals, unset the select-all flag, restore the unchecked `order_wxz` icon, and call `updateDatas` so the footer redraws before `getShopCarList` runs. The order matters: the screen resets before the refetch rather than after it. I should confirm that `updateDatas` only reads these fields and has no side effects that assume the list is already loaded.

Tests should pin down four things. First, toggling edit mode and select-all with a null adapter does not throw and still updates the label and layout. Second, with the default locale set to `Locale.GERMANY`, unchecking an item with price 0.1 from a total of 0.3 leaves `allPrice` at 0.2. Third, two successive `updateBuyCount` calls each send a list of size one with the right cart id. Fourth, after a `PaySuccessNoticeEvent` with the flag set, the totals are zero, `carStrList` is empty and `isAllSelectFlag` is false.